The shared static field in JsonParse that holds parsed regions is called `list1`. The name says nothing about what it holds, and it is read and cleared from DataHelper as well as filled by getRegions. Give it a name that says it is the region list, so code that touches it across classes is readable. The parsing and storage behaviour should stay exactly as it is.

Today getRegions either creates the static `list1` or clears it, then parses each entry of the reply into a RegionInfo and appends it. Only when the list is non-empty does it call DataHelper's clearRegion and then insertRegion. insertRegion loops over `JsonParse.list1` directly to bind rows, and afterwards empties it. So the field is effectively a hand-off buffer between the two classes. Its opaque name makes that coupling hard to follow, and the comments that explain it have to say "list1" as well. I am renaming it to `regionList` because that fixes readability without touching behaviour. Reworking the hand-off, for example passing the list into insertRegion as a parameter, would be cleaner. But it would change a public static API and the ordering that depends on the list being cleared after insert, so that is out of scope here.

Every reference has to move together. That means the declaration, the null check, clear and add in getRegions, and the size check. It also means the loop, the get, the final clear in insertRegion, and the comments in both files that name the field. Because it is public static, I still need to search the project for any other `JsonParse.list1` users, since a missed one would fail to compile. No new test is needed beyond the build. An existing region-parse test, if there is one, should still show the rows replaced only when at least one region is parsed.